Our Xiti tagging calls pass the site level as a bare string, "1" for job-offer pages and "4" for error events, repeated across every activity. Nobody reading them can tell what they mean, and changing a level means hunting down every copy. Each call should state its level by a clear name that is defined in one place.

Right now TagXiti.tagPage and TagXiti.tagActionClick take a raw string level as their last argument. The criteria screens, results, offer detail, map and saved lists pass "1". The geolocation-failure branches ("Recherche-ErreurGeoposition"), along with "Recherche-NomRechercheDejaUtilise" and "Recherche-OffreDejaEnr", pass "4". Nothing ties "4" to errors, so a typo such as "14" compiles without complaint and quietly sends hits to the wrong level.

I'll give these values named constants on TagXiti, SiteOffres and SiteErreur, and point every call site at them. I prefer this to an enum or a change to the method signatures because the parameter type stays a string and the tag values sent don't change. The constants have to equal "1" and "4" exactly. Other activities in the project probably use other levels, and those still need a look. The test to write is that each screen still reports the same level string it did before.